Several doc comments in EventLogListFragment refer to other methods by short, unclear names (n0, Z, d0) that a reader cannot match to anything in the class. The comments should name the real methods they mean, so the cross-references about menu mapping, saved state and setup order can be followed.

Three comments point at methods a reader cannot find. The onPrepareOptionsMenu doc says the checked item uses "the same value mapping as n0". The onSaveInstanceState doc says its key must match "the one read back in Z". The refresh method's precondition says recyclerView "must already be set in d0". From what each comment describes, they probably mean onOptionsItemSelected (menu item to rangeType), onCreate (restoring the saved key) and onCreateView (where recyclerView is assigned). I should confirm each against its method body before writing the names in.

This is a comment-only fix with no change in behaviour, so I am not renaming or reordering any code. I am also softening "dereferences it" to "uses it", which says the same thing more plainly. The same kind of stale references appear in the other fragments and dialogs, so I will sweep them too and keep the wording consistent. A compile is enough; there is no behaviour for a test to pin down.